The stats helper that wraps the Umeng analytics SDK calls it through a class and methods with unclear short names (`c_2` with `a`, `b` and `e`). Nobody can tell which call opens a page, closes a page, resumes a session or reports an event. The code also does not build against the SDK's public API. The helper should call the analytics SDK by its real public names, and its doc comments should match. Every existing call must keep reaching the same SDK operation, so tracking behaves exactly as it does now.

Right now `PostStatsUtil` imports `com.umeng.a.c_2` and uses it for everything. `init` calls `c_2.e(false)` the first time it runs. Login and logout pass a mobile number or login id to `c_2.a(String)` or `c_2.b(String)`. The page variants also call `c_2.b(Context)`. `reportEvent` calls `c_2.b(Context, String)`. Because `b` is overloaded three ways, the type of the argument is the only clue to what each call does, and that is why the helper is hard to maintain.

The fix is to map each call onto the documented `MobclickAgent` method. I work out the mapping from signatures and usage. In `MainActivity`, `c_2.b(this)` sits in `onResume` and `c_2.a(this)` sits in `onPause`, so `b(Context)` is `onResume`. The string forms pair up as `onPageStart` for `a` and `onPageEnd` for `b`. `b(Context, String)` is `onEvent`. `e(false)` is `openActivityDurationTrack(false)`. I rewrite each call in place instead of adding a wrapper layer, because the point is that readers see the SDK's own names. Two doc comments mention `c_2` by name, so they need the new names too. `MiStatInterface` calls stay as they are, and `init` still only sets things up on the first call.

The risk is picking the wrong overload. For example, `onPageLogout` mapping its context call to something other than what `c_2.b(Context)` meant, or mixing up page start and page end. `onPageLogout` calls the same context method as `onPageLogin`, which is odd and worth checking separately. The same kind of renaming is going on elsewhere: `MainActivity`, and the Glide and image-loader call sites in the adapters, dialogs and `MainApp`. Those need to compile together against the real library. A test should mock `MobclickAgent` and check the call made for each public method: `init` once with `false`, login and logout hitting page start and page end with the given id, and `reportEvent` forwarding the context and event id.